The amount-formatting helper and the photo-count helper are now called as extension methods on numbers, such as `item.money.amountFormat()`. They should be plain functions that take the value as an argument. Every screen, including the bill total list, must keep showing exactly the same text.

In `convert`, the total adapter writes each currency's money into `billStatisticeTotalItemMoney` by calling `amountFormat()` as an extension on `item.money`. The same extension style appears in the day item adapter, both details adapters, the vote location adapter and the bill-more budget. `transitionPhotoNum()` is used the same way in the photo preview title. Once the helpers take their value as a normal parameter, the extension calls stop compiling, so every call site has to change together. Keeping an extension wrapper next to the plain function would give two ways to do the same thing, so I'm switching everything to the argument form.

Where the receiver is an expression, such as `personalPrice!! * numberOfPeople!!` or `unitPrice * count`, the whole product has to become the argument. That way the formatting still applies to the result, not to one operand. Because the old calls had no safe-call, the values are probably non-null already, so no new null handling is needed. A test should check that a known value, for example the visa total 120 × 3 from the comment, gives the same string as before. The photo title should still read position+1 over the list size.